Calling the staff service to set a learning session's availability does the opposite of what it is told. Passing true makes the session unavailable, and passing false opens it. Callers, including the integration test that checks that closed sessions are hidden from learners, have had to pass the inverted value to work around this. The method should store exactly the availability it is given. Also, when a service method fails before its persistence session exists, the cleanup step throws its own error, which hides the real exception. Cleanup should leave the original error intact.

In the availability setter, the service opens a PersistenceSession and builds a LearningSessionDAO. It finds the LearningSession by id and then calls setAvailable(!available) before it updates and flushes. The negation is the whole bug. The flag is stored inverted, so a caller asking to close a session opens it, and the reverse. The integration test in RuntimeIT documents this with a comment saying true closes the session, and it passes true to get a closed session. That workaround has to go along with the fix. The test should pass false and still assert that the learner's session list does not contain the closed session's name.

I want to fix this at the source, not by adding a second negation somewhere else or renaming the parameter to mean "unavailable". The entity's setter already takes an availability flag, so passing the argument straight through makes the service contract match both its name and the entity. Other callers of setLearningSessionAvailability may also have been compensating for the inversion the way the test did. Those still need a look, and any that pass the flipped value must be corrected at the same time, or they will now flip sessions the wrong way.

Every method in this bean follows the same shape. sess is assigned inside the try, and the finally block calls sess.close() without checking it. If the PersistenceSession constructor throws, sess is still null at that point. The finally block then raises a NullPointerException that replaces the original exception. The catch blocks that call setRollbackOnly and rethrow, or wrap the error in SystemException, would have their exception lost. I am guarding each close with a null check across all the methods, including the availability setter, so the original failure propagates. The pattern here is consistent, so a uniform guard is the least surprising fix. Restructuring every method or moving session handling into a helper would be a larger change than this task needs.

There are a few edge cases. When the learning session id does not exist, lsDao.find throws LearningSessionNotFoundException. That path is unchanged, and the session still closes in finally because it was created. When construction fails, nothing is left to close, and the caller now sees the real error. The rollback calls in the catch blocks are not affected.

For tests, the updated RuntimeIT case pins the corrected meaning. Calling setLearningSessionAvailability(closed, false) must hide the session from the learner's getLearningSessions listing. A matching check that passing true keeps a session listed would guard against the inversion coming back. The null-guard change is harder to exercise end to end. A unit-level check where session creation fails would need to confirm that the thrown exception is the original one and not a NullPointerException.